The manage-subscription-details view binding depends on a local view-binding interface and a lookup helper in a package called `binding`. Sibling binding classes each depend on their own different helpers. Code that wants to treat bindings uniformly cannot, and every helper copy has to be maintained separately. This binding should implement the standard AndroidX view-binding interface and use the standard AndroidX child-view lookup, like the other fragment bindings being moved over. Its behaviour must stay the same: the same views are required, in the same lookup order, with the same failure when one is missing.

Right now FragmentManageSubscriptionDetailsBinding imports ViewBinding and ViewFinder from a package named `binding`. Its bind method finds each child with ViewFinder.findChildViewById(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so the current id names the first missing view. There are no casts at the call sites, so the local helper is probably generic in its return type and infers the type from the declared local variable. The comments in bind make clear that the fixed order of lookups matters: only the first missing view in that order is reported.

The need comes from fragmentation. The other binding classes I'm touching each have their own helpers. One uses an interface and finder with the unclear names a_2 and b_2 in package q8. Another uses viewbinding.ViewBinding with ViewFinder.findViewById. These all express the same contract. Moving every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById gives one contract the rest of the app can depend on. It also lets the one-off helpers go away once nothing references them.

For this file the change is narrow. I swap the two imports, and the class declaration stays as "implements ViewBinding", which then resolves to the AndroidX interface. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The AndroidX method is generic in its return type, so the declared local types (CollectionView, LinearLayout, ListItem, MaterialCardView, and so on) still drive inference without casts. I keep the lookup order, the null checks and the break-to-missingId structure exactly as they are. That includes the final lookup of subscription_details_benefit_recyclerview_container. I could have added explicit casts to match the sibling files, but that would be churn with no effect on behaviour. I also considered keeping a thin adapter class in `binding` that delegates to AndroidX. That would preserve the indirection this work is meant to remove.

Edge cases need some thought because the helper's semantics may differ slightly. The AndroidX findChildViewById probably only searches the children of a ViewGroup root and returns null if the root is not a ViewGroup. I need to confirm the old ViewFinder behaved the same way, especially if any of these ids could match the root itself. A view with the right id but the wrong class would, under generic inference, probably fail with a ClassCastException at the assignment rather than return null. That matches how the cast-based siblings already behave.

Other things need a look. The build must declare the AndroidX view-binding artifact for this module. Any caller that typed this binding as binding.ViewBinding has to switch to the AndroidX interface. The `binding` package's ViewBinding and ViewFinder can only be deleted once no other binding imports them. In one sibling, the class Javadoc still links to viewbinding.ViewBinding after its imports move to AndroidX, so that reference is worth rechecking.

Tests should pin down three things. Inflating the real layout and binding it fills every field and returns the expected root. Removing one required view makes bind fail with a message naming that view's id. Removing two views reports only the one that comes first in the lookup order, for example error_collection_view ahead of anything later. That last case guards the ordering the comments promise.